FragmentWrapperAdapter is declared as an adapter of Any, even though it only ever produces and accepts AssetCatalogItem.Camera1. Callers get an untyped result, and serializing any other value fails at runtime with a ClassCastException. The adapter should be typed to Camera1 so the compiler enforces this, in line with the neighbouring typed wrapper adapters.

Right now FragmentWrapperAdapter implements Adapter<Any>. Its fromJson picks up __typename, then builds a Camera1 but returns it as Any. Its toJson takes Any and casts it to AssetCatalogItem.Camera1, and the comment there admits this throws ClassCastException for anything else. The nearby wrappers, such as CameraWrapperAdapter, ThumbnailCameraAdapter and TypenameAdapter2, are all typed to their concrete model class, and ContentAdapter is being moved from Reward to Challenge.Reward. This one is the odd one out.

I am changing the type parameter to AssetCatalogItem.Camera1 and narrowing both signatures to match. The cast goes away, along with the comment about the ClassCastException. I keep the secondaryCamera local as a plain alias, so the body that writes __typename and the fragment fields stays the same. Any place that uses this adapter through Adapter<Any>, or casts its result, still needs a look so it compiles against the narrower type. A test should check that a Camera1 survives a round trip with its __typename and fragment fields intact.